Meeting UI code has no simple way to ask whether the current meeting requires the legacy in-meeting chat. Callers that need to choose a chat experience must otherwise reach into the conference context directly and handle its absence themselves. They need a single, null-tolerant check that answers false outside a conference.

ConfHelper already wraps small meeting queries, such as isMultiShareEnabled, as static methods, so callers never touch ConfInstMgr plumbing. CmmConfContext now exposes isLegacyChatRequired, backed by a native call on its handle. The conference context from ConfInstMgr.getInstance().getConfContext() can be null, probably before a join or after leaving. If every caller checks for that itself, some caller will eventually skip the check and crash. So I am adding a static helper that fetches the context, returns false when it is null, and otherwise passes through the context's answer. Treating "no conference" as "not required" is the conservative default.

I need to import CmmConfContext. The native implementation of isLegacyChatRequiredImpl still needs a look to confirm it is registered. Tests should pin two cases: the helper returns false when getConfContext yields null, and it mirrors the context's value when a context exists.